The page-selection action and its sibling coroutine lambdas are hard to read. Their base class and the two methods they override have opaque one- or two-letter names, so a reader cannot tell which method makes the per-call copy and which runs the body. I want the base class and both methods renamed after their roles, with the same names used in every subclass. The page-scrolling behaviour must stay exactly as it is.

Today `ScrollToPageAction` extends `ta2` and implements `Function2`. Its `invoke` turns the page argument into an int and calls `l` to build a fresh copy that holds the page. It then runs `o` on that copy with `Unit.INSTANCE`. `o` passes its input to `rg0.y`, hands a `PagerScrollTask` to `jp2.E` with `state.scope`, and reports the page to `onPageSelected`. The logic is fine. The problem is that `ta2`, `l` and `o` say nothing about the suspend-lambda pattern they follow. `KindedFunction` uses the same pattern and has the same problem.

The rename has to be consistent. If the base class gets the new names but a subclass keeps `l` or `o`, that subclass no longer overrides anything. Its method just becomes a new one, and whatever in the base probably calls these methods would stop reaching the subclass code. So I rename the base class and both methods together, in the base and in every subclass, including the ones not listed here, and update the header comments that mention the old names. I prefer this to adding forwarding aliases next to the old names, because aliases would leave two names for one thing. I also drop the `kotlin.coroutines.Continuation` import from this file. The casts still name `Continuation`, so I need to check that the type still resolves here.

A test should show that `invoke` still reports the given page to `onPageSelected` and returns `Unit.INSTANCE`. It should also show that two calls with different pages each see their own page, which confirms the copy per call still happens.